Regexps ignore character encoding today. A /u or /e pattern, or a program that sets $KCODE to 'utf-8', still matches byte by byte. So `.` splits a multibyte UTF-8 or EUC character into separate bytes. scan, split, =~ and index should treat a multibyte character as one unit under the regexp's kcode, or under $KCODE when the regexp has none. Match offsets should still be byte positions. $KCODE should exist and read back as a normalized name.

Today RubyRegexp compiles the source once into a single java.util.regex.Pattern and matches it straight against the byte string, one char per byte. The kcode letter is kept only for inspect and for the kcode and == methods. So /./u on "\303\251" yields two matches. I'll keep the byte-level pattern for the no-kcode case. I'll add lazily built per-kcode patterns, and a decoded view of the subject that groups bytes into characters, with an array mapping each char back to its byte offset. That way $~.end(0) and index still report byte positions. I'll also rewrite high escapes like \303 in the source so a character class still lines up with decoded chars.

The decoding needs charLength to reject malformed sequences, so a stray byte stays a one-byte char. $KCODE needs a default of "NONE" in the runtime globals. Assigning to it should normalize by first letter: an unknown name gives NONE, and 'utf-8' gives "UTF8". The tests should pin /u against no kcode, and that $KCODE='utf-8' changes plain // in split. They should also check that EUC scan works, offsets come back as bytes, and the string itself is unchanged when printed.